Callback parameters in TravelLogic carry meaningless names such as arg0, arg1, arg2 and arg3. This makes the failure handler and the approval-mode item click hard to read and easy to misuse. The same cleanup is going on across the codebase. Rename these parameters to descriptive names and leave behaviour exactly as it is.

In TravelLogic the onFailure callback takes (HttpException arg0, String arg1, ProgressDialog mProgressDialog). It shows arg1 in a toast and calls impl.onResult(false). The onItemClick listener for the approval-mode dialog uses arg2 to index bestdepartmentintstrs when it sets zjfs on the ApproveOrderRequest. Nothing is broken. The cost is readability: a reader has to recall the listener signature to know that arg2 is the clicked position and arg1 is the error message.

I will rename the parameters to match the platform conventions already used elsewhere in this cleanup. For onItemClick that means parent, view, position and id. For onFailure it means error and msg. I will update every use inside each body so it refers to the new names. mProgressDialog keeps its name because it is already descriptive. Renaming parameters has no effect on the overridden signatures, so callers do not change. No test needs to change. A compile and a quick check are enough: the toast still shows the message, and picking an item still sets zjfs from the clicked position.